ActionAnimationListener accepts only an ImageView. Actions whose target is some other kind of view, such as a text view, cannot attach a finishing listener, so their end-of-animation handling never runs. The listener should work for any view. It also still imports AppState from the old package and should follow the class to its current location.

The listener's job is to run start and end item lists around an animation on a target view. It stores that target as an ImageView, and its constructor demands one. Probably nothing in the listener needs ImageView-specific API, since it works through the stored reference and AppState. The narrow type only blocks callers that animate text or other views. Widening the field and constructor parameter to View keeps every existing ImageView caller compiling unchanged. Adding a second overload would duplicate code, so widening is better. I still need to check the body for any image-only calls, such as setImageResource, and cast or guard them if they exist.

AppState now lives in the util package, so the import changes, as it does in the sibling listeners. The ImageView import goes and View replaces it. A test should attach this listener to a non-image view, for example a TextView, and check that its end items run when the animation finishes.